The installer UI tests find the wizard's "Next" button by probing fixed child indices. One test checks the first four buttons and the other picks between index 0 and 1. This breaks silently, or throws a NullPointerException, whenever the frame's button order or count changes. Dialog buttons are found by a different, exact-text lookup. I want one consistent way for the tests to find a button by its label anywhere inside a container, so the tests stop depending on layout order.

Today the first test builds a list from `find(f, JButton.class, 0)` through index 3, skips nulls, and keeps the last button whose text starts with "Next". The later test assumes "Next" is either button 0 or button 1. Both guess where the button sits in the component tree. If a panel adds a button, or "Next" ends up fifth, `next` stays null and `assertFalse(next.isEnabled())` fails with an NPE instead of a clear message. Separately, `waitButton` already walks every JButton under a showing Dialog using `collect`, but it matches with `label.equals`.

I'll write a single helper that gathers all JButtons under a Container with the existing `collect` and returns the first one whose text starts with the given label, or null. Both "Next" lookups call it, and `waitButton` uses it for each showing Dialog. A full tree walk is better than widening the index range, because it has no arbitrary limit. The helper takes the first match rather than the last, which only matters if two buttons share the prefix.

Because of this, `waitButton` moves from exact matching to prefix matching. "Yes" could now match a longer label such as "Yes to all", so I need to check that the dialogs these tests hit have no such clash. The helper calls `getText()` without a null guard, so a button with null text would throw; I should probably confirm that none exist in these windows. A test should show that "Next" is found, starts disabled, and still works when it is not among the first few buttons.